The in-app browser screens (the privacy/agreement page opened from About us, and the general browser page) register a network-change listener when they open but never drop it when closed. Each visit leaves a receiver behind that keeps the closed screen alive and can keep reacting to connectivity changes. Closing these screens should leave the app listening to exactly what it listened to before they opened.

Today PrivacyBrowserAct and BrowserAct each build a BroadcastReceiver inside registerNetChange as a local value and register it. Because the reference lives only in that function, onDestroy has nothing to pass to unregisterReceiver. So the receiver stays registered with the application after the activity is destroyed, and in BrowserAct it can still reload the param's url on later connectivity broadcasts. I'll keep the receiver in a nullable field on each activity. registerNetChange assigns it, and onDestroy unregisters it only if it is set, so a screen whose registration never ran does not crash. That is simpler than moving registration into onResume/onPause, which would change when the reload logic and the isInit flag in the privacy page see broadcasts.

For tests, the helpers that open a screen have to hand back the ActivityController, not the bare activity, so the test can destroy it. In PrivacyBrowserTest I'll record shadowOf(app).registeredReceivers.size before clicking the privacy link. Then I load the page, call destroy on the controller, and assert the count is back to where it started. WebScreensTest does the same for BrowserAct. Its other callers then just call get() on the controller.